The coroutine task class is hard to read. Both of its core methods use generic parameter names, obj and obj2. The theme-loading branch is worse: its list, strings, set, directory and loop variables are called arrayList2, string, string2, linkedHashSet, file2, file3 and str. The notification branches call their titles str2 and str3. Anyone following how themes are gathered, or how progress notifications are titled, has to trace each variable back to where it was assigned. I want these locals and parameters renamed after what they hold, with behaviour left exactly as it is.

CoroutineTask is one class that switches on a byte kind to run about a dozen unrelated jobs. Its invoke takes the scope or holder plus a second argument, and every branch casts that second argument to Continuation before handing it to o or to a new CoroutineTask. Its r method takes the resumed value, and every branch passes it to ks1.K before doing its work. Both parameters are named obj and obj2, and those names hide their roles. In invoke the second argument is the completion continuation. In r the argument is the result being resumed with. I'll name them completion and result.

The biggest cost is in kind 6, the theme list. The code builds a list that starts with the built-in ThemeEntry. That entry is created only if the theme_ic drawable resolves; otherwise the branch calls pu.c and returns null. It then walks the asset "themes" folders. Any folder that contains theme.json is loaded through ConfigSource.loadAssetTheme, and if that load succeeds its name is recorded in a set. Last it scans the external files dir's "themes" folder. It skips any folder whose name is already in that set or that lacks theme.json, and loads each remaining folder with loadFileTheme. With names like arrayList2, linkedHashSet, file2 and file3, the rule that the asset copy wins over an external folder of the same name is hard to see. Naming them themes, assetThemeNames, externalThemesDir and folder makes the dedup rule readable. The asset loop variable str becomes themeFolder. The strings for name and author become themeName and themeAuthor.

Kinds 9 and 10 read a title field off Downloader and Importer into str2 and str3. I'll call those downloadTitle and importTitle.

I considered a larger cleanup, such as splitting the switch into separate classes or extracting the theme scan into its own method. But the class is shared by every kind, and the o and r contract ties into the coroutine machinery. Restructuring would change dispatch, and that is the risky part. Renaming locals and parameters only, inside this file, keeps the bytecode behaviour identical. I'll leave fields, methods such as o, r and invoke, and the log messages unchanged. The "Asset theme load failed: " and "ZIP theme load failed: " strings must keep their exact text. Unchanged as well: the cast order, the swallowed exception around asset listing, and the null return when the icon is missing.

A few edge cases need care during the rename. The parameter of r is referenced in every branch, so each ks1.K call must move to the new name, including the default branch. Kinds 11 and the default in invoke cast the second argument into locals named continuation and continuation2. Those stay, and only their source changes. themeFolder must not collide with the existing themeFolders array used in the external-dir loop. That loop variable becomes folder, which is distinct. I should also check that no new name shadows a field or another local in the same switch scope. Java shares one scope across switch cases without braces, so for example themes must not already be declared elsewhere in r.

Nothing outside this file should need to change, since parameter and local names are not visible to callers. A test cannot see names, so the check is behavioural. For kind 6, with the icon present, the built-in entry should come first in the list. An asset theme and an external folder with the same name should yield only the asset entry. A folder without theme.json should be ignored. For kinds 9 and 10, showProgress should still receive the object's title with the waiting or importing text and the same boolean flag.